When a ride is created or updated, its start time and scheduled pickup time are written with the phone's own time zone and locale. A rider in India with Arabic set as the language sends a wall-clock time the server cannot place, and the digits may not even be Latin. The request body should carry both times in UTC with Latin digits, in the same "yyyy-MM-dd HH:mm" form, whatever the device's zone and locale.

Right now BodyHelper builds the ride payload with new SimpleDateFormat("yyyy-MM-dd HH:mm") for KEY_STARTTIME. The update payload does the same for KEY_SCHEDULEDTIME. That constructor takes the default locale and the default time zone. So the same instant comes out as a different string on each device. In a locale such as ar-EG the digits may not be ASCII at all. The server cannot read either value reliably. The query-string path in UrlHelper has the same flaw for startTime, so I am fixing that in the same pass to keep every request consistent.

I could share one static formatter, but SimpleDateFormat is not thread-safe. The existing comment already relies on making a new formatter per call, so I keep that. Each call site gets a formatter built with Locale.US, and setTimeZone(TimeZone.getTimeZone("UTC")) is called before formatting. The pattern stays the same: 24-hour HH with minute precision, so seconds are still dropped. The comments say the times are now UTC, so no reader assumes local time. The scheduled-time branch still runs only when params.scheduledTime is non-null.

The server probably has to expect UTC from now on, and that needs a look. A test should set the default zone to something with a half-hour offset, such as Asia/Kolkata, and the default locale to ar-EG. It should pick a time like 22:35:59 on the 4th and check that the output is "2030-03-04 17:05". It must restore both defaults afterwards.